VideoDetailActivity has a set of public static helpers that only read or write its own fields or call its own methods: the change counter, selected content, Vod, rating, bookmark and playing-record maps, the handler, and the image preview. Its inner listeners and callbacks go through these helpers, passing VideoDetailActivity.this, when they could use the members directly. This makes the episode-tap, bookmark, playing-record, rating and product-loading code harder to read, and it exposes internal state publicly for no reason. Drop the helpers that are no longer needed and use the members directly. Behaviour must stay exactly the same.

The activity declares public static methods such as setChangeCount, getChangeCount, setSelectedContent, getSelectedContent, setVod, setRated, getBookmarkMaps, getPlayingRecordMaps, getHandler and invokeShowImagePreview. Each one takes the activity as a parameter and does nothing but touch one field or call one private method. A comment calls them "static accessors used by the activity's inner classes", and that is how they are used. The episode item click listener in buildEpisode, the poster long-click listener, the bookmark, playing-record, product and rating observers, and the TimerTask that rotates images all call them with VideoDetailActivity.this.

An anonymous or inner class declared inside the activity can already read and write the outer instance's private fields and call its private methods. The indirection adds nothing. It makes short logic hard to read: the tap counter becomes setChangeCount(this, getChangeCount(this) + 1) when it could just be mChangeCount++. It also leaves those fields open to any code that holds a reference to the activity. getBookmarkMaps even needs a comment warning that it hands out the live map and not a copy.

I'll rewrite each call site to use the member directly: mSelectedContent, mChangeCount, mVod, mRated, mBookmarkMaps, mPlayingRecordMaps, mHandler and showImagePreview(). Then I'll delete the helpers that no longer have callers. I won't make the fields more private or wrap them in instance getters. That would be a bigger change. Direct access from the enclosing class is already the idiom the code should use. The other static helpers, setAuthorization, isAuthorization, isMessageSubscription and the context getter, stay as they are for now. They are probably still called from places I'm not touching in this pass, so I'll check each one separately before removing it. The comment in the Vod-loading path that mentions reading it back through getVod also stays, since getVod itself is not one of the helpers I'm removing.

Order and semantics have to stay the same. In the episode click handler, a tap on a different content resets mChangeCount to 0 before the increment, so the first tap counts as 1 and shows details, and a later tap on the same item goes down the playback branch. Plain field access with the same comparisons keeps that. In the bookmark and playing-record observers, each map is still cleared before it is refilled, and later entries with the same content id still win. The product observer still stores mVod before it calls updateRatingScore and UpdateMessageSubscrionButton. The detail response still assigns mVod before the parental follow-up that reads it. In the TimerTask, mHandler is read on the timer thread exactly as getHandler read it, and the UI work is still posted to the main thread.

These methods are public and static, so deleting them fails the build if any other class calls them. Before I remove them I need to search the project for outside callers, for example an adapter or helper that took the activity and used getSelectedContent or getBookmarkMaps. If I find one, that method has to stay, or the caller has to change too. The file's imports of Map and Handler are still needed, because the fields themselves use those types.

There is no new behaviour to test, so a test should pin down that nothing changed. The first tap on an episode selects it and shows the play button. A second tap on the same episode goes to the playback or PIN path. A tap on a different episode starts again at 1. After a bookmark or playing-record refresh, the map holds only the entries from the server, keyed by content id. Loading a product or a rating stores it before the dependent views refresh. A long press on the poster still opens the image preview and consumes the event.